Location and camera permission checks across the app compare the result of checkSelfPermission against bare integers such as 0 and -1. Comments have to explain that 0 means granted. Readers should be able to see what each check means without having to know the numeric values.

In VASActivity, requestLocationUpdates returns early unless the fine location check equals 0, and its comment says "returns 0". The same pattern repeats in several places. ServicesFragment, MyLoansFragment, AuthActivity and the two Kotlin click listeners compare against 0. LoanActivity compares against -1 for denial. The comments in those places exist mostly to decode the numbers. I will replace each literal with PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, import android.content.pm.PackageManager where needed, and rewrite the comments so they no longer teach the numeric values.

A wrapper helper would be an alternative, but several checks combine fine and coarse permissions with different logic (AND in one place, OR in another), and LoanActivity tests for "not denied". Swapping constants keeps every condition exactly as it is. The values are 0 and -1, so behaviour does not change. A test only needs to confirm that each site still returns early when permissions are denied and proceeds when they are granted.